Several names in the news screen and its helpers are unclear placeholders. There is a params map class called ParamsMap2, an adapter method clear2 that only resets the selected position, a screen-metrics helper getDisplayMetrics2, and a misspelled pagIndex parameter. Anyone reading the code has to open each definition to learn what it does. The names should state their purpose, and behaviour should stay exactly as it is.

In MainActivity, requestNewsPage builds a ParamsMap2, which is a HashMap<String, String> that also keeps the activity. It fills in newsType, pageSize and pageIndex. The pageIndex value comes from a parameter spelled pagIndex. On a refresh response the code calls itemAdapter.clear2(), and the adapter's implementation of that method only sets selectedPosition to -1. So the name should describe clearing the selection. I'll rename the class to NewsParams, the method to clearSelection, and the parameter to page. I'm choosing page over pageIndex because pageIndex is already a field that this same method resets to 1, and reusing the name would shadow it.

The method is declared in the DataListAdapter interface, so the interface has to change with its implementation. Every other implementer and caller also needs a look. The params class is renamed along with its file. In DisplayUtil, getDisplayMetrics2 becomes getDisplayMetrics, and the two SimpleDateFormat locals in formatDate get clearer names. No logic changes, so a successful compile and the existing behaviour are the real check. A test could still confirm that formatDate("2015-12-01") returns "12月1日" and that unparseable input returns an empty string.